Filtering the user list by a profile name only works when the caller passes the name exactly as the system stores it. A lowercase name or one with stray spaces returns nothing, even though the profile exists. The filter should match regardless of case and surrounding whitespace.

When a non-blank profile is given, the list manager sets numParms to 9 and converts the profile string straight to bytes with CharConverter.stringToByteArray, using the SecureAS400 path when as400 is a WrappedAS400Secure. It trims the string only to test whether it is empty, and then converts the raw value. So "qsecofr" or " QSECOFR" goes to the list API as-is. That API probably expects an uppercase name blank-padded to 10 characters, so anything else matches no profile.

I'll normalize the profile right before the conversion. I trim it, uppercase it with Locale.ROOT so a locale like Turkish can't change how "i" uppercases, and left-justify it to ten with String.format("%-10s"). Doing this once before the branch means both the secure and non-secure conversion paths get the same value. A name longer than ten isn't truncated by the format. A test should check that lowercase, padded and exact-case inputs all return the same profile.